After the properties list binding is created, the LinearLayout used as the sticky date container still carries its layout-time tag, and the comment claims it is cleared. The cleanup should leave every tagged view, including that container, with no stale tag, matching the enquiry list.

The constructor passes bindings[2], the LinearLayout, to the superclass as the sticky date container, and bindings[0] is the SwipeRefreshLayout itself. The comment says both tags are cleared through those fields, but the only clearing call is swipeRefresh.setTag(null). That probably touches the slot 0 view again, so slot 2 keeps its tag. Anything that later reads tags or lays out the view tree could mistake it for an unbound view. EnquiryListBinding has the same gap and gets the same fix.

I'll clear the tag on bindings[2] directly instead of through the swipeRefresh field, and reword the comment so it stops claiming the clearing goes through the fields. I still need to check where the root's plain tag is cleared before I rely on root.setTag(R.id.dataBinding, this) leaving it clean. A test should inflate the layout, create the binding, and assert that the sticky date container's getTag() is null and that the root still returns this binding for R.id.dataBinding.